Logging analytics events from deep links depends on the handler's delegate being a ServiceBridge whose target is the FirebaseAnalytics instance. Both logging paths in ActionDispatcher cast down to it, and if the delegate is anything else they throw ClassCastException instead of logging. Shared multi-purpose helper classes are being split into dedicated types, so that assumption will stop holding. These events should go to the app's one FirebaseAnalytics instance no matter how the handler's delegate is wired. The bring-into-view path should use the dedicated request type.

Today two branches of ActionDispatcher log an event through DeepLinkHandler. The first takes an Event3 and a map. The second takes a raw name and a map. Each casts deepLinkHandler.delegate to ServiceBridge and then its target to FirebaseAnalytics. The code's own comment admits the cast fails unless the target is a FirebaseAnalytics. The dispatcher has no real interest in the delegate; it only wants the analytics object. Meanwhile ServiceBridge and similar classes are generic, kind-numbered holders. Elsewhere ServiceBridge is built around a config repository and used as a Glide loader factory. Tying analytics to one particular shape of that object is fragile.

I could keep the cast and guard it with an instanceof check, but that would silently drop events. I would rather read the single instance that MimeRelApplication sets up at start directly. The cost is an ordering dependency: if a dispatch ever runs before the application has created that instance, logEvent fails with a null dereference. I need to confirm the application initialises it in onCreate, before any deep link can be handled. In the name-based branch the str.getClass() null check stays. The map still goes through FlowConverters.toBundle, and the first branch still only queues the event. I also need to check whether the AnalyticsTracker import is actually used in this file.

The bring-into-view branch only changes the declared type of the local that holds bringIntoViewOwner2.requests to BringIntoViewRequests. This matches ReferenceTask, which now removes callbacks from its vector. The loop that resumes pending requests from the end while their bounds are in view should behave exactly as before. Tests should check three things. Both logging paths reach the application's instance even when the handler's delegate is not a ServiceBridge. The event name and bundle contents are passed through unchanged. Pending bring-into-view requests still resume in the same order.